The invalid-ratio dialog code refers to its OK button and close icon as `tvOk` and `imgClose`, but `DialogInvalidRatioBinding` only exposes them under other names. As a result the dialog can't reach its buttons to wire clicks. Expose them under the names the dialog uses.

`DialogInvalidRatioBinding` already receives the OK text view and the close image through its constructor, as `titleText` and `closeImage`. It also keeps fields such as `icWifi`, `appCompatTextView2` and `appCompatTextView3`. The dialog code probably reads `tvOk` and `imgClose`, and no fields by those names exist. Renaming the constructor parameters or changing the base `ImageButtonsBindingBase` would ripple into every other binding that shares that base. So I'll add two public final fields, `tvOk` and `imgClose`, as aliases and assign them from `titleText` and `closeImage` in the constructor. The existing fields stay as they are.

The leave-without-saving, photo-limit and background-picker bindings need the same treatment, each aliasing its existing views under the names their readers expect. The `titleText` parameter name is misleading for an OK button, and I should still confirm it really is the OK view in the layout. A test should inflate the dialog and check that `tvOk` and `imgClose` are non-null and point to the same views as `titleText` and `closeImage`.